PageView keeps its per-page PageInfo in a public field named `issue`, so code reads `pageView.issue.name`, `pageView.issue.shareUrl` and so on. That is easy to confuse with the activity's real issue, which holds the page groups. The field should be named for what it holds, with behaviour unchanged.

The public field on PageView has type PageInfo but is named `issue`. Meanwhile IssueActivity has its own `issue` that holds `pages` as PageGroups, so `this.issue.pages` and `this.pageView.issue.name` sit side by side and look as if they point at the same kind of object. I'm renaming the field to `pageInfo`. A getter would also work, but every caller already reads the field directly, and a straight rename keeps the edit mechanical. Nothing about the values changes: share URLs, pageType checks against 2, names, and autoShowLayers all read the same data.

Every reader has to follow, and all of them are in the same package. That covers the Facebook, Twitter and email share listeners, IssueDataListener, SwipeTouchListener, PageSelectionHandler, ItemLoadCounter, AsyncAnimationBlockLoader, IssueActivity and the test helpers in IssueActivityTest. Comments that mention `owner.issue.shareUrl` should change too. The existing tests that wait for a page by name and assert the current page name should still pass once updated; they pin down that the behaviour is unchanged.